On the member plans page, a member's current plan is still offered as a buy option. It looks the same as plans they do not have. The row for the plan they already hold should say "Subscribed" and should not be clickable, so members are not invited to pay again for what they have.

The L7_vipBannerState test sets up a member with vipType 1 and a vipEnd one day ahead. It then checks only that the VIP banner is shown and contains the button. It never opens the plans page, so nothing checks how a held plan appears there. I am changing the user to vipType 4, which is the super monthly plan and is listed first. Then I click vip_banner and open the WL_NomalActivity it starts. There I find the subscribe row whose Bean_Member_Payment tag has getRenewaltype() equal to 4.

Matching by renewal type through the row's tag is sturdier than picking a row by its position. The test should pin down two things: the action label reads exactly "Subscribed", and the row is disabled. The plans adapter probably needs to compare each plan's renewal type with the user's vipType. Whether vipType and renewal type share the same numbering still needs a look.